Several custom views and helpers carry code that nothing in the app uses: one-argument constructors for views that are only inflated from XML, a getter with no callers, and a process-wide context holder nobody reads. NoScrollViewPager also has a swipe toggle, yet its only caller always keeps swiping off. This unused surface should go, leaving what the app depends on working unchanged.

NoScrollViewPager keeps a scanScroll field, false by default. Its onInterceptTouchEvent and onTouchEvent return scanScroll combined with the super call, so swiping works only after setScanScroll(true). As far as I know, the only caller is BookDetailActivity, which passes false, so the toggle never changes anything. I will have both touch methods return false outright and drop the field. I will keep setScanScroll as an empty method rather than delete it, so that call site compiles without edits. Its javadoc should say plainly that swiping stays off either way. setCurrentItem still switches pages, and the class comment needs to say that.

The one-argument Context constructor goes from this class and from the sibling views. Those views are probably inflated only from XML, which uses the (Context, AttributeSet) constructor. Before removing each one I still need to search for direct construction in code. The measuring code for wrap_content height stays as it is. A test should check that a drag gesture does not change the page and that setCurrentItem does.